The ride service test for a course ride checks that a "passed" event goes to the server when we meet a rider. It never checks that our rider card goes with that event. Peers should see who passed them, so the test should ride with a known nickname and confirm that nickname appears in the event.

Right now `courseRideMeetsARiderAndSavesTheSummary` takes the stored `Settings` as they are and passes them straight to `ride(...)`. It then reads the first entry of `events` from the peer update and checks only its `type` and `peer` fields. Whatever rider card the default settings hold, the test says nothing about it. If the card went missing from the "passed" event, the test would still pass.

I'll build a new `Settings` from the stored one. It copies `sendMode`, `duckMusic`, `home`, `homeRadius`, `testRun` and `serverUrl` and swaps in a `RiderCard` with nickname "Aki" and the other two fields empty. That means importing `RiderCard` into the test. I'd rather build it here than change the app's stored defaults, because it keeps the test's setup visible and leaves other tests alone. The new check reads `card.nickname` from the passed event and expects "Aki". I still need to confirm the constructor argument order of `Settings` and `RiderCard` against the model classes. The service probably already adds the card to the event, so this may be only a test change.